The models for account creation and patients use confusing, inconsistent names. The patient's primary-account flag is called agreedToTermsVersion, and dob and gender sit beside birthdate and birthSex elsewhere. We want clear, matching names across these models so the signup request reads correctly and is hard to misuse.

Right now `CreateAccountRequest.toBFFRequest()` builds `BFFPatient` with `agreedToTermsVersion = true`, `dob = birthdate` and `gender = birthSex.value`. The `true` there is really the "this is the primary patient" flag, but it is filed under a name that means the terms version. That is an easy trap, because `BFFOnboardingAccount` gets a real `agreedToTermsVersion` right next to it. I am renaming the `BFFPatient` parameters to `isPrimary`, `birthdate` and `sex`. Those names match what the values mean and match the `isPrimary` naming that patients use elsewhere, so for `BFFPatient` this mapper only needs its named arguments updated. The values it passes stay the same.

The same cleanup touches `StringUtils`. `cleanPhoneNumberFormat` probably becomes an extension on String declared inside that object, so the call here changes to `with(StringUtils) { phone.cleanPhoneNumberFormat() }`. Other callers of that function and of the renamed `CreateAccountRequest` fields still need a look. A mapping test should check that `isPrimary` comes out true, that birthdate and sex come through unchanged, and that the phone number still gets cleaned.